When saving an address, typing a house area that is not a whole number, such as "45.5" or a stray character, makes the screen fail instead of giving feedback. Decimal areas should be accepted, and anything unparseable or under 30 should get the existing "房屋面积不可小于30平米" toast.

Right now the save handler checks that etHouseArea is non-empty and then calls Integer.parseInt on the trimmed text to compare against 30. Any decimal input or non-numeric character throws NumberFormatException inside the click path, and nothing catches it, so the activity probably crashes instead of showing a toast. The empty case is already handled by the earlier branch, so what's left is malformed or fractional text.

I'll move the comparison into a small private helper that parses with Double.parseDouble and treats a NumberFormatException as "too small". That reuses the existing toast rather than adding a new message. I'll write the test as !(value >= 30) so that NaN, which Double.parseDouble accepts as text, also counts as too small. Tests should pin "30" and "30.0" as valid, "29.9" and "abc" as rejected, and "45.5" as passing.